Other parts of the tool need to know which page the main window is showing, and which copy of its form that page is when a form has several pages. Today the main window only reports a position in its full page list, so the same page cannot be found again by form and copy.

MainFrame keeps the page list `pages` and the shown `currentPage`. `getCurrentPageIndex` returns `pages.indexOf(currentPage)`, which is a position among all pages. `ToolContext.showForm` looks a page up with `findModuleByName(formKey, dataSet)`, so it needs a number that counts only the pages of one form. I will add a getter for `currentPage`. I will also count the pages that come before the shown one in `pages` and share its namespace. That count is 0 for the first copy. It only works if the order in `pages` matches the order `findModuleByName` uses, and I still need to check that. Keeping a stored index on each page would be the other option, but the list already carries the order, so counting from it is simpler.

When no page is shown, indexOf probably returns -1. `Math.max(0, …)` then yields an empty sublist, so the loop never touches `currentPage` and the count is 0. Navigator guards against a missing frame or page as well. It has to become a non-static inner class so it can reach `mainFrame`. A test should show two pages with the same namespace, with a different namespace between them. Showing the second page should give 1, showing the first should give 0, and the page in between should not be counted.